The Dagger subcomponents for our activities and dialogs use raw AndroidInjector and AndroidInjector.Factory, with inject and create taking Object. That loses compile-time checking of what each subcomponent injects. Each one should be typed to its own target class.

Today AttentionShopInfoPurchaseListDialogSubcomponent extends the raw AndroidInjector and declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. Since the type argument is missing, the compiler accepts any object, and the binding through bindAndroidInjectorFactory relies on unchecked raw types. I plan to parameterize both interfaces with jp.co.lannorio.ui.dialog.AttentionShopInfoPurchaseListDialog and narrow the overridden signatures to match. The module method stays as it is, because it already returns AndroidInjector.Factory<?>, which accepts the parameterized factory.

Adding type arguments alone is not enough. I keep the explicit @Override declarations and narrow them to the concrete type, so the signatures match the generic parent instead of an Object overload. I give the class its full name because I am not sure it is imported.

The same fix applies to the splash, geo movie, geo push alert, FAQ, push, switch picker, maintain-mode and auto-dismiss builders, and probably to others too. A build check should confirm the Dagger graph compiles and that each dialog still gets injected.